The debug console's configuration store uses names that no longer match what it holds. The per-name map is called "callbacks" and the registered module list is called "listeners". In ModuleConfig, the method entries are called "headers", the callback entries "params", and the version "host". This makes code such as getCallbacks().get(name).getParams() hard to read and easy to misuse. The store and the module config should use names that say what they hold: modules, modules by name, methods, callbacks and version. Behaviour should stay exactly as it is.

Today ConfigManager keeps a map from name to ModuleConfig called callbacks, a list of every ModuleConfig called listeners, plus params and the enabled keys. addListener skips null and keeps duplicates. putCallback puts a config into the map under its name. Nothing in these fields is a listener or a callback in the usual sense. They are the registered modules, one list for the grid and one map for lookup by name. The names are probably left over from an HTTP-style request model, which would also explain headers, params and host in ModuleConfig.

I'll rename the fields and accessors. The map becomes modulesByName, the list becomes modules, and the methods become getModules, getModulesByName, addModule and putModule. Every body stays as it is: the null check in addModule, duplicates still kept, and setKeys still storing the caller's list without copying. I'm renaming rather than keeping the old names as deprecated aliases because the callers are internal and a single vocabulary is clearer. ModuleConfig is renamed at the same time, so that getModulesByName().get(key).getCallbacks() actually reads as the callbacks of a module. That rename also frees the word "callbacks" for its real meaning.

Every caller has to move with it. That includes LogUploader.saveConfig and the upload loop, the combine fragment's loadCallbacks and loadCombineList, and LogAdapter. Any other use of the old names still needs a search through the project. A test should pin down that re-registering a name in saveConfig still replaces the old entry in the module list, that a null module is ignored, and that toMap still lets a callback win over a method with the same name.